The multiple text selection input field has fallen behind APIs it depends on. The selection dialog's delegate is now typed by the kind of value it returns. The dialog's setup call, the array value constructor and the list item model have all changed their argument names. Fields may also be created without a record id, for example for a record that is not saved yet. This field must compile again and accept a missing record id. Its behaviour must stay as it is: defaults, clearing on an empty selection, read-only presentation and the overflow item.

Today the field declares a non-null `GlobalId` for `recordId` and implements the untyped `AbstractSelectionDialog.Delegate`. Its `didSelect` takes `List<*>` and a raw dialog. The other selection fields (the number view and input fields and the single text and number inputs) are moving to a delegate parameterised by the selection value type, and the number view and input fields also to a nullable record id. This field has to follow, or it will not match the delegate signatures or accept a missing record id. I make `recordId` a `GlobalId?` and implement `Delegate<TextSelectionValue>`. `didSelect` and `didCancel` then take `AbstractSelectionDialog<TextSelectionValue>`, and `didSelect` receives `List<TextSelectionValue>`. Any casts left in its body are probably redundant now and worth a look.

The other changes are renames. `ArrayValue` now takes `value =` instead of `values =`, in both default paths: the filtered list and the single string wrapped as a one-element array. `MultipleTextSelectionItem` uses `readOnly` and `isMore` instead of `empty` and `trailing`. `TextSelectionDialog.set` now takes `strings`, `selectedStrings`, `allowNull` and `readonly`. One of these is more than a rename. The old call passed this field's `readonly` flag into `multipleSelection`, which reads like a mismatch. With the new parameter, `readonly = readonly` says what is meant. `allowNull = !required` keeps the old `showDismiss` semantics.

I am not changing behaviour, only names and types. The empty-selection path must still store null rather than an empty array. The default-value logic must still drop values that are not among the candidates, and must return null when nothing is left. When the list is cut down to `MAX_ITEMS - 1` entries, the extra item must still carry the read-only flag and now be marked as the "more" item. A null `recordId` is simply passed on to `AbstractInputField`. Whether anything in this class dereferences it still needs checking.

A test should cover these points:
- A string default and a list default both produce an array value, and unknown entries are filtered out.
- An empty `didSelect` sets the value to null.
- The dialog receives the field's `readonly` flag and `!required` for nulls.
- The field can be built with a null record id.